Sound requests made while the sound player's background loop is busy can be lost or handled wrongly. If a new sound is asked for while the loop is still preparing or starting the previous one, the loop can clear the new request, or act on a value that changes partway through. Every latest request must be played reliably, however the calls are timed.

Right now the request method writes `pendingSound` from the caller's thread. The `run` loop on the other thread reads that same field several times in one pass: it checks it against -1, copies it into `currentSound`, compares it with `previousSound`, passes it to `prepareSound`, and finally sets it to -1 after `player.start()`. The field is not volatile, so the loop may never see a new write. Even when it does, a request that arrives between the check and the reset is simply overwritten with -1. A value that changes mid-pass can also prepare one sound while recording another as current.

My fix is to make `pendingSound` volatile and have the loop read it once into a local, using that local for every decision. The reset then becomes conditional: under a lock on `this`, the loop clears the field only if it still holds the value just handled. The request method writes under the same lock. That makes the compare-and-clear atomic, and a newer request survives to the next pass. I considered clearing the field right after reading it, but that would drop the retry the code relies on when `start()` throws.

One edge case needs care. If the same index is requested again while it is being handled, the request is absorbed, and I think that is acceptable. The debug print still reads the field directly, so it may show a newer value, which is harmless. A test should show that a request arriving during prepare/start is still played afterwards.